The magazine titles list misbehaves when a refresh runs while other code reads it. Today a refresh empties the list first and refills it page by page, so a reader can see only some of the titles, or fail outright because the list changes while it is being walked. Two refreshes started at almost the same moment can also both go ahead. Readers should always see either the complete old list or the complete new one. Only one refresh should run at a time, and the audio and braille counts should not carry over from an earlier refresh.

Right now `retrieveListMagazineTitles` checks `busy` and then sets it as two separate steps, and neither step is guarded. Two threads can both see `false` and both start fetching. The method then assigns a fresh, empty `ArrayList` to `mMagazineTitles` before any page arrives and adds each page's items to that shared list as the loop runs. Meanwhile the audio list, the braille list and the title lookup all loop directly over `mMagazineTitles`. A reader that arrives mid-fetch gets a partial list, and since `ArrayList` iterators are fail-fast, a page appended during iteration can throw a ConcurrentModificationException. The comment in the code already admits the partial-list window. There is a separate problem too: if the list was never loaded, say on a first call while offline, those loops iterate over null.

Other fixes suggest themselves, but they all fall short. Making the whole method synchronized and locking the readers as well would fix visibility, but readers would then block for a full multi-page network fetch. A synchronized list or a CopyOnWriteArrayList would stop the exception, but readers would still see half a list. So I'll build the pages into a local list and publish it with a single assignment to `mMagazineTitles`, and only when the last short page arrives. That is the same place `mListRetrieveTime` and `mListInvalid` are already updated. The field becomes volatile so the new reference is visible to other threads. `busy` also becomes volatile, and the test-and-set moves into a small synchronized block so only one caller wins. A loser still returns immediately, as documented.

Each reader should read the field once into a local and loop over that, so it cannot switch lists partway through. A small private helper can do the single read and return an empty list when the field is null. That removes the null iteration, and callers get nothing back instead of crashing. `needRetrieve` still checks for null directly, so an empty fallback doesn't hide the fact that a fetch is needed.

Because the new list is built from scratch, I'll reset `mAudioCount` and `mBrailleCount` to zero at the start of the fetch. They are probably incremented while pages are processed, and without a reset a second refresh would double them. Several things still need a look. I need to check that `busy` is cleared on every exit path, including the offline return and any error break inside the loop. I also need to decide what readers see when a fetch ends early: with this approach they keep the previous complete list, which is better than a truncated one. And I need to find out whether anything outside this method reads the counts while a fetch is running, since they now drop to zero at the start of every refresh and only climb back as pages come in.

A test should run a paged fetch that is stubbed to pause between pages and iterate the titles from another thread. It should check that the reader sees either the old full list or the new full list, never a partial one, and that no exception is thrown. A second test should start two fetches at once and assert that only one set of requests goes out. A third should run two full refreshes in a row and check that the audio and braille counts match a single list. Finally, calling the getters before any successful load should return empty results, not throw.